Every overridden listener method in TextSizeSeekListener carries a trailing comment that names the interface it comes from. This is noise, and it clutters the class when someone reads or reviews it. The methods should keep a bare @Override and behave exactly as they do now.

TextSizeSeekListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged writes the raw progress into dialog.textSize, so progress 0 gives size 0. onStartTrackingTouch and onStopTrackingTouch are empty. Each @Override is followed by a comment such as "// android.widget.SeekBar.OnSeekBarChangeListener". The compiler already checks the annotation, and the implements clause already names the interface, so the comment adds nothing. I'll drop the trailing comments and change nothing else. The method bodies, signatures and the progress-to-size comment stay as they are.

The same cleanup is happening in other listeners, adapters and dialogs, such as ChooseCoverClickListener, LabelChooseAdapter and DeleteLabelDialog. I'll keep the bare @Override style consistent across them. No behaviour changes, so there is nothing new to test. The class only needs to compile, and an existing check, if there is one, should still show textSize equal to the seek bar progress.